The drama playback click handler and the loader it launches use field and parameter names that misdescribe what they hold. A view model is called a repository. An ad tracker is called a playback cache. The error-message state and the account-inactive flag have generic names like "message" and "result". In the loader, a coroutine scope is called a navigator. This makes it hard to check that each value reaches the right slot, because several share the same state type. Each field should be named after its real type and role across the drama screen classes. Behaviour must not change.

PlayDramaAction stores ten constructor values. When invoked, it sets loadingState to TRUE and launches a coroutine that builds a PlaybackLoader, passing the values by position: context, scope, dramaRepository, authViewModel, playbackCache, drama, loadingState, resultState, messageState, onPlay. On the loader side those slots are context, navigator, repository, adLauncher, adTracker, drama, loading, then the state that load() sets to true on "account_inactive", the state that receives e.message, and onReady. So resultState really is the account-inactive flag and messageState the error message. The constructor takes messageState sixth, but the loader wants it ninth, next to resultState. Both are a0_2, so a swap would still compile. The names are the only protection, and today they don't help.

I'll rename the fields and constructor parameters to dramaViewModel, errorMessage, adTracker and accountInactive. In PlaybackLoader I'll rename navigator, repository and adLauncher to scope, dramaViewModel and authViewModel. That way the launch call and showRewardedAd read the same at both ends. I'll keep the constructor's parameter order and types exactly as they are, so call sites need no edits. I'm not switching to a parameter object or reordering arguments, because that would touch every caller and risk changing behaviour in what should be a pure rename. The same dramaRepository naming appears in RefreshDramaAction, ReactionToggleAction, DramaScreenContent and ActionCallback, so I'll rename it there too for consistency. These fields are public, so any code that reads them by name needs a look and an update. I'll leave the a0_2 type name alone, since what it stands for is unclear. I'll also keep the note that this class never resets loadingState.

Nothing here should change runtime behaviour. A test should still check a few things. Invoking the action sets loading to true. An "account_inactive" error sets the account-inactive state, not the error message. Any other API error writes its message into the error-message state. A successful load calls onPlay.